In the shared test base class for app tests, the helpers that simulate a user pulling a list (up from its bottom, or down from its top) each carry their own copy of the same touch sequence: a finger down, three moves, and a lift. The two copies differ only in where the finger starts and which way it travels. Keeping them apart invites drift when the gesture needs tuning. The gesture code should live in one place, and each pull helper should behave exactly as it does today.

Right now the pull-up helper scrolls the list to its end, then builds a gesture by hand. It puts the finger down at the horizontal center, 10 px above the bottom of the pull view, moves it up by 20, 40 and 300 px, and lifts it at 300 px above the start. pullDown builds the same sequence starting at y = 10, moves it down by the same offsets, and lifts it at 310. The timestamps are identical in both: t for the down, t + 50 for each move, t + 100 for the up. The only real differences are the starting height and the sign of the movement, so the duplication is incidental.

I'll move this into one private static helper. It takes the pull view, the starting y, and a direction of 1 for down or -1 for up. The helper computes every move and the lift as y + direction * dy, so direction sets the sign of the travel. Using a signed integer direction keeps the offset table {20, 40, 300} and the 300 px lift in a single spot. The alternative of passing a signed distance would still need the intermediate offsets scaled, so that is no simpler. I type the parameter as PullToRefreshBase<?> so it accepts the wildcard-bounded view that pullDown passes, and it only uses dispatchTouchEvent and getWidth. The pull-up call becomes drag(pull, pull.getHeight() - 10, -1) and pullDown becomes drag(pull, 10, 1).

I need to check that the arithmetic matches what is there now. For down, 10 + 300 gives the old lift at 310. For up, (h - 10) - 300 equals the old y - 300. The events and timestamps are unchanged, so the existing tests that use these helpers should pass untouched and act as the regression check.